In the feedback image upload screen, adding photos to a list that already has some makes the grid notify the wrong number of inserted items. Removing a photo also leaves the remaining thumbnails with stale positions. Additions and removals should keep the grid accurate, so taps and removals hit the intended image.

When images are appended, the code calls notifyRangeAdded(positionStart, images.size()). The second argument is treated as a count, but images.size() is the total after the append. So whenever the list already held photos, the adapter is told about more inserted items than actually exist, and its state drifts from the data. The count should be images.size() - positionStart. When the list reaches maxPhotos, refreshAll() still runs instead, which covers the case where the add tile probably disappears.

In removeImage, images.remove(position) drops the item, but the attachments after it probably still carry their old index. Later taps or removals could then target the wrong entry. I'll call the existing shiftPositions(images, position) right after the removal. I still need to check that it decrements from that index onward. A test should add photos in two batches and check the inserted count. It should also remove a middle photo and check that the later attachments' positions match their new indices.